Two problems show up in the ticket entitlement pager. First, setting a ticket's header background colour seems to change the colour of other headers too, so tickets that should look different take on each other's colour. Second, the barcode bitmaps are built at a fixed 240 by 48 size and filled by reading the PDF417 matrix at fixed bounds. If the encoder returns a matrix of another size, this reads out of range or leaves parts blank. Each header should keep its own colour, and barcodes should render correctly whatever size the encoder returns.

In instantiateItem, the adapter sets the header background from the ts_ticket_header_rounded_top resource. It then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource usually share their constant state, so setColor on one page's header probably leaks to every other view that uses that drawable. The fix is to call mutate() before the cast, which gives this view its own state to change. I prefer that to building a new GradientDrawable in code, because the rounded-top shape stays defined in the resource. The cast still throws ClassCastException if the resource stops being a gradient, and the existing comment already says so.

For barcodes, the writer is asked for a BARCODE_BITMAP_WIDTH by BARCODE_BITMAP_HEIGHT matrix. The bitmap is then allocated at those constants and the loop runs over those constants too. A PDF417 writer probably returns a matrix sized to the symbol, not exactly to the request. So pdf417.get(x, y) can go out of range, or the edge of the bitmap is left unfilled. I will allocate the bitmap from pdf417.getWidth() and getHeight() and bound both loops by the same values. The constants stay in place as the size we request. Their comment needs rewording, because the 11,520-pixel and 0.9 MB figures no longer hold.

A test should render two tickets with different header colours and check that each keeps its own. It should also encode content whose matrix differs from 240 by 48 and check that the bitmap's dimensions match the matrix, with no exception.